The test-only environment switch screen no longer builds against the shared common, app and network code that it uses. Those APIs were renamed. The storage holder is now GlobalVar.storage with a plain mmkv property. The fragment binding hook is now inflateBinding. The H5 base URL field is now Api.H5.H5_URL. The app singleton is now reached through CommonApp.getInstance(). The screen has to compile again and behave as before. Choosing the custom environment should save both typed URLs, apply them and log out. Reopening the screen should check the radio button that matches the current API and H5 pair. QA relies on this screen to point the app at other backends.

At the moment, SwitchEnvFragment keeps two custom URLs, cusApiHead and cusH5Head. Each is an MMKV-backed delegate with an empty default, obtained from GlobalVar.store.mmkv(). On the switch click it reads the checked radio button. It writes the production, beta or typed pair into Api.Url.BASE_URL and Api.H5.h5_URL, then calls logout on CommonApp.instance cast to App. In setupObservers it compares the current pair against the beta and production pairs to decide which button to check.

Every one of those entry points has been renamed in the shared code. GlobalVar now exposes a lazy storage whose mmkv is a SharedPreferences property, not a function. CommonFragment subclasses override inflateBinding, as QrScanFragment and WebViewXFragment already do. The H5 field is H5_URL. The app instance is fetched with getInstance(). The fragment refers to the old names, so it no longer compiles.

I'll update the call sites to the new names and leave the logic alone. Adding aliases or compatibility shims to GlobalVar or Api would keep two spellings alive for a single test screen. The other fragments have already moved to the new names. One thing still needs a look: mmkvString has to resolve as an extension on the SharedPreferences that storage.mmkv now returns. It probably exists next to the other storage helpers, but I want to confirm that before relying on it.

Behaviour should stay exactly as it is. Empty fields are stored as empty strings, and orEmpty turns a null read into an empty base URL. If the current pair matches neither production nor beta, setupObservers leaves every button unchecked, including the custom one. A test should open the page from TestAty's list, select the custom button, type both URLs and press switch. It should then assert that BASE_URL and H5_URL equal the typed values. It should also assert that storage.mmkv holds the typed API URL under "cusApiHead", and that SplashActivity starts after logout. Sending a request to the new base afterwards would show that the switch really routes traffic there.